The scanner platform view is written against activity-binding and coroutine APIs that have unreadable short names (c_2, b, u0_2.b()). This makes the permission flow and the background photo save hard to follow or check. The view and its factory should use the descriptive activity-binding type and a plainly named IO dispatcher. Scanning and photo saving should behave as they do today.

Today SmScanPlatformView takes an activityPluginBinding typed as c_2. When the camera permission is missing, it registers a permission-result callback through binding.b before it calls ActivityCompat.requestPermissions. When upload == 2, it launches savePhoto on the FlutterActivity's lifecycle coroutineScope with the dispatcher from u0_2.b(). None of these names tell a reader what they are. The plugin class is also moving from s4.c_2 and single-letter overrides to ActivityBinding and ActivityAware with attachToActivity, reattachForConfigChanges and the detach methods. So the view and SmScanPlatformViewFactory have to take the same ActivityBinding type, or the factory call from setupPlugin no longer fits.

In the view I switch the constructor type to ActivityBinding and call addRequestPermissionsResultListener. I keep the listener registered before the request, as the existing comment requires. I launch the save on Dispatchers.IO, which is probably what u0_2.b() resolved to, since file writing belongs there. The behaviour should not change.

The Robolectric test should pin down three things. The engine attaches the plugin and registers the smscan/scan_view factory. A preview frame holding a barcode produces exactly one onCaptured call with the decoded data. With reply 2, the photo file is eventually written with nonzero length, which shows the IO-dispatched save still runs.